While a request to join a private group is in progress, the request button in the group request dialog does not say so. Its text stays as if nothing had happened until the server replies. The button should show that the request is under way for the whole wait, then show the request made once the reply arrives, so users don't tap again or think the tap was lost.

In the binding, setEnabled stores the value in mEnabledP8 and calls invalidateAll. The generated bindings that choose the button's text probably read isEnabled, though, not that field. So a dialog that flips enabled while requestInProgress is true never reaches the text expression, and the label only changes when selected (the group's isRequested) is set by RequestJoinCallback. I could change the layout expressions to read the stored field. Forwarding the value in setEnabled to setIsEnabled is smaller and keeps one source of truth for what the bindings read. The cast to Boolean assumes callers pass a Boolean, or null. Any other caller of setEnabled still needs a look.

The test clicks labelFive and calls executePendingBindings before the callback runs. The callback waits on the main looper, so there is a window to check. In that window the text must match the enabledUnselectedLabel resource. After AppStart.settle(2000) it must match disabledSelectedLabel.